The spilled group node class in the totaller still implements the old GroupNode contract and works on SummaryState ranges. The rest of the totaller has moved to the ExtendedTotallerNode contract and RecordGroup ranges. SubtotalSavedData.addNode asserts that every node it gets is an ExtendedTotallerNode, and the node walks call getNextSibling, so nodes coming from the spillable tree cannot be saved or walked like in-memory TotallerTreeNode nodes. The spilled node should satisfy the same contract with unchanged behaviour, so both kinds of node can be used interchangeably.

GroupNode2 wraps one group of a SpillableTotaller level. It holds a copy of the level's group range at its index and resolves two things lazily: its children on the next level (childOffset, childCount) and the run of siblings that share its parent (rangeStart, rangeLength). Every public method is named after the GroupNode interface, for example getDepth, getExtraRows, getRangeEnd, next, advance and getSpan. The surrounding code no longer speaks that vocabulary. addNode casts to ExtendedTotallerNode and calls isFirst, getLength, getCount(false), getNodeIndex, getIndexAt, getRecordOffset, getEndIndex, getLevel and isTopLevel. The level walk steps with getNextSibling. So a GroupNode2 fails the assertion at the first addNode.

The fix is to have GroupNode2 implement ExtendedTotallerNode. Each existing method is renamed onto the interface slot that TotallerTreeNode fills with the same meaning, and the bodies stay as they are. Depth becomes getSize, the range count becomes getLevel, and the range-end position with or without the extra-row offset becomes getCount(boolean). The offset setter becomes setIndex, and the per-entry row and count lookups become getNodeIndex and getIndexAt. I could keep GroupNode and add adapter methods next to it. That would leave two parallel vocabularies on one class, and some names collide with different meanings: getParent and getChildCount exist in both sets. A clean rename is the only way to avoid ambiguity. The range field and locals also switch to RecordGroup, its flag accessors isFlagOne and isFlagTwo, and getFlagBits for the first entry. The summary calls go through getSummaryManager, and getText uses TotallerTreeNode.buildPath.

Several interface names do not describe what they return here. getParent yields the next sibling within the run, getLastChild the previous one, and getLastNode the real parent. isLeaf returns true when a deeper level exists. I keep the semantics fixed and follow the slots TotallerTreeNode uses, for example getSibling with the same "start plus level minus one" bound. I should still check that callers of isLeaf and getParent through the interface expect these meanings. The private helpers become loadChildren, loadParent and restoreRange, so their names no longer look like the old public ones.

One point needs care. SummaryState had a separate getLast for the last range entry. For RecordGroup I read that value through getIndex, in getLength, getNodeIndex, getIndexAt and getRecordOffset. getCount also reads getIndex as the position. addNode stores rangeEnd as the fourth argument of set, so this is probably consistent. Still, I need to confirm which RecordGroup accessor holds that value before I trust getLength's "first 2, last 5 gives 4".

Edge cases stay as before. On the last level loadChildren sets the resolved flag and leaves childCount at 0. getSibling returns null there, and depth 0 has a single-entry sibling run starting at 0. At the end of a run getNextSibling crosses to the next parent through tree.getNode at getCount(true) + getLevel(). getPreviousSibling steps to getCount(true) - 1 when the index is at the start of its run but above 0. getGroupIndex returns -1 when there is no summary node, and getDisplayIndex then skips the span loop. Comments that mention old names such as getChildCount, setExtraRows and next() should be brought in line where they would now mislead. The other files that move to the same names, RootSubtotaller and SubtotalSavedData, change alongside.

A test should build a spillable tree with at least two levels. It then checks that SubtotalSavedData.addNode accepts its nodes, and that a getNextSibling walk visits every group of a level across parent boundaries. It should also pin down the getSibling bounds with range end 10 and 3 extra rows, getLength for first 2 and last 5, and getDisplayIndex for own count 2 followed by counts 1 and 3. Finally, getLastNode should return null at depth 0.